Turning on work-hours mode blocks the work apps themselves: Outlook, Teams and the like are silenced, while social media notifications keep coming through. During work hours the work apps should stay reachable, and distracting social apps such as Instagram should be blocked.

When the work-hours mode is saved, SmartSchedulingActivity builds the schedule with blockedApps set to getWorkApps(). That list holds Outlook, Teams and similar packages, and its comment even calls them apps "that should be blocked during work hours". The result is backwards: the mode silences exactly the apps a user needs at work. The fix is to pass getSocialMediaApps() as the blocked list, which the activity already has, and to correct the comment on getWorkApps() so it describes those apps as ones whose notifications are let through. I keep getWorkApps() rather than deleting it, because it still names the allowed set. Other callers of it probably need a look.

The settings screen test should pin this down. After work hours is enabled, the saved blockedApps should contain "com.instagram.android" and should not contain "com.slack.Slack". This assumes that getSocialMediaApps() includes Instagram, which is worth confirming.